The booster counters for snails (play slow) and skips (skip level) have names that hide what they hold. The accessor called "total snails" actually returns the skip count. "Pending" means snails, "hasGrown" means skip is unlocked, and "boostAdded" means snails are unlocked. Anyone reading the fail screen, the bonus timer or the tests has to work out which counter feeds which button, and it is easy to wire the wrong one. Every counter, flag and accessor should be named for the thing it holds, snails or skips, default or purchased. What the game does must not change.

Today the fail screen decides the play slow button from Boosters.getPendingTotal(), which sums pendingBoosters and pendingBonuses. It decides the skip button from Boosters.getTotalSnails(), which sums snailBoosters and snailBonuses. In consumeBooster, the snail that gets used comes out of the pending fields, and advanceGrowth turns enough used snails into one more snail booster. So the "snail" fields are really skips and the "pending" fields are really snails. The flags are confusing in the same way: boostAdded latches once play slow has been enabled, and hasGrown latches once skip has been enabled. BonusTimer keys off boostAdded, and the tests set tick and boostAdded to mean "snails had and all used".

There is no bug in the behaviour to fix. The cause of the trouble is naming alone. A reader sees getTotalSnails() gating the skip button and assumes a mistake. One cheaper option is to add comments next to the fields. Another is to rename only the accessors and leave the fields alone. Either way the mismatch survives in every place that touches the fields directly, including the tests and the else branch of the fail screen. So I am renaming the whole set consistently. The snail fields become defaultSnails and purchasedSnails, and the skip fields become defaultSkips and purchasedSkips. getTotalSnails and getTotalSkips get the obvious meanings. The flags become snailsUnlocked and skipUnlocked. The counters become usedSnails, usedSkips, skipsFromSnails and snailsTowardSkip, and consumeBooster becomes consumeSnail.

The risky part is that the old name getTotalSnails survives with a new meaning. Every caller has to be moved deliberately. In the fail screen, the old getPendingTotal calls become getTotalSnails. That covers the weakSnailMinLevel check, the play slow timer and the play slow badge. The old getTotalSnails calls become getTotalSkips, which covers the skip disable check, the skip timer and the skip badge. If any caller elsewhere is missed, it will still compile but will read the wrong counter. So I will search the whole project for getTotalSnails before and after the rename and check each use. The latching block updates snailsUnlocked and skipUnlocked, and its comment has to follow. The skip-condition comment also changes to say "skips" and "skipUnlocked".

One edge case needs care. In the branch where progress is below the stars, play slow is disabled using snailBoosters, which becomes defaultSkips. In the new names that reads as a play slow decision driven by default skips. I keep the mapping exact so that behaviour does not change. That condition probably still needs a separate look, because the clearer name makes it stand out. The comment that says snails do not change the skip timer also reads oddly now that the check is on skips, and it still needs a look.

Other places have to move too. BonusTimer.tick and canSpawn use snailsUnlocked. Boosters' own javadoc for getLevelThreshold and advanceGrowth now talks about skipsFromSnails and granting a skip. The analytics call uses usedSnails. The shop, the purchase code and the sync code probably read or write these fields too. SaveManager deserves special attention. If the persisted keys are derived from the field names, renaming them could strand existing saves, so the stored keys must stay readable.

The tests should pin down that nothing observable changes. In RunnerRewardsTest, the reset uses the new field names. The shop and purchase tests assert on getTotalSnails() wherever they used to check getPendingTotal(), with the same expected values: 0 when unpaid, Dimens.freeSnails, Dimens.maxCoins and the summed packs. It would also help to assert that the skip badge shows getTotalSkips() and that the play slow badge shows getTotalSnails(). Then a future swap would fail loudly instead of compiling silently.